Several dispatch callbacks, BoundDispatchCallback among them, implement a project-local consumer interface whose single method is named f. They cannot be handed directly to RxJava 3 operators such as subscribe or doOnNext. These callbacks should plug into RxJava as standard consumers, and predicates where they act as filters, so callers need no wrappers and the method names say what they do.

Right now BoundDispatchCallback implements BodyConsumer from app.dispatch next to io.reactivex.rxjava3.functions.Function, Dns and D_2. Its void method is f(Object), and it switches on kind. Any kind it does not list runs the trigger-collecting default, and the apply switch has its own default in the same way. The Function side already fits RxJava, but the consumer side needs an adapter. I could wrap BodyConsumer at each call site or make it extend the Rx Consumer. Implementing io.reactivex.rxjava3.functions.Consumer directly and renaming f to accept is simpler and follows the fully qualified style this class already uses for Function. One thing to check: Rx's Consumer.accept declares throws Throwable. An override that declares nothing is still legal.

The same move has to happen across the sibling adapters. DelegatingCallback, MultiActionAdapter, SwitchingActionAdapter, SwitchingCallbackAdapter and ConsumerFunctionAdapter each drop BodyConsumer, and BodyPredicate where they use it, in favour of Consumer and Predicate, with f becoming accept and h becoming test. I also need to find every caller that still invokes f or h, and decide whether BodyConsumer and BodyPredicate can be deleted. Comments that name f should now say accept. The switch bodies and their defaults stay the same. A test should pass a BoundDispatchCallback as an Rx Consumer and confirm that each kind still reaches the same body through accept, including the default.